In `refreshAdvanceButton`, the local that holds the submit `Button` is named `submitText`. That reads as if it were a text view, which is confusing next to `priceText`. Give the local a name that says it is the button, and change no behaviour.

`refreshAdvanceButton` looks up `R.id.hotel_fill_order_advance`, casts it to `Button`, and stores it in `submitText`. It then sets the button's label and chooses a click listener. The listener is `SubmitOrderClick` when `roomCount < 8` and the guarantee condition holds; otherwise it is `AdvanceUnavailableClick`. The name `submitText` suggests a `TextView` like `priceText`, so anyone reading the branches has to look back at the cast to see it is the button. Renaming it to `submitButton` fixes that. This belongs to a wider cleanup of misleading local and field names across the hotel code.

The variable is a method local, so the rename stays within this method: the declaration and the four uses in the two branches. The condition, the `setText("")` calls and the listener choice stay exactly as they are. No test needs to change. A compile and a quick check that both listener paths still wire up is enough.